The OnRateb order dialog no longer builds against the shared UI and model code. Several things it depends on have moved or been renamed: the order details response, the view helpers for delayed actions and failure snackbars, the binding accessor, the loading dialog's toggle, the confirmation dialog's order summary, and the LiveData observation helper. The sibling order dialog and the liveness dialog are being moved to the same conventions. This dialog needs to follow them too, so the app compiles again and the OnRateb flow keeps working as it does now.

Right now OnRatebOrderDialog imports OrderDetailsResponse from `dto` and calls the `ViewUtils` object for `runDelayed` and `showFailureSnackbar`. It reads `binding` as a property and observes `viewModel.confirmResultLiveData` through a free `observeData(liveData, handler)` call. It toggles loading with `setLoading` and fills the confirmation sheet with `setOrderDetails`. It also builds LivenessDialog with the argument name `onRatebMerchantDetailsResponse`. OrderDialog and LivenessDialog are already being switched to `getBinding()`, the top-level extensions in `extensions`, `showOrDismiss`, the `customView` snackbar argument and `liveData.observeData(handler)`. This dialog uses the same base and helpers, so it will not compile until it matches.

The work is mostly mechanical, and I'll keep the behaviour the same. The sheet still stays non-cancelable. It still hands LivenessDialog to the activity's fragment manager and still dismisses itself after 500 ms. The snackbar still anchors to the dialog window's decor view. A success event still dismisses the sheet. In `handleState` I'll widen the parameter from `ConsumableEvent<Any>` to `ConsumableEvent<*>`, like the other handlers, because the result's element type does not need to be `Any`. For the observation I'll use `viewModel.getResult()` instead of `confirmResultLiveData`. I believe that is the accessor this view model exposes now, but I still need to check that it is the same activity-scoped stream. Other users of the shared view model depend on receiving those events. I also need to confirm that LivenessDialog's constructor parameter really is `merchantDetails` now. And I need to confirm that `showTotal` accepts the same order request that `setOrderDetails` took.

To test this, I'll run the OnRateb flow end to end. The confirmation sheet should show the invoice total. The loading dialog should appear and then clear. A failure should show a snackbar over the dialog. Success should still dismiss the sheet, and handing off to liveness should still dismiss it after the delay.